The search result tabs each react to playback changes through a differently named hook: this tab uses one name, the colour-ringtone, ringtone and all-songs tabs use others. They also call the shared list adapter, event tracker, preference and toast helpers under assorted names. The shared pieces are being unified under one set of names. This tab needs to follow, so that it keeps compiling and its rows still redraw when playback starts, updates or stops. Its search results, paging, error reporting and guide behaviour should stay exactly as they are now.

This tab extends BaseShowLoadingReceiverFragment. It overrides refreshList and refreshOnShow, and both call adapter.notifyListChanged. Its sibling tabs override the same kind of callback under other names: onRefresh in ColorRingtoneFragment, refreshOnStart in RingtoneFragment, onRefreshList in SearchAllSongsFragment. All of those now converge on onPlaybackUpdated, and the adapter call on all of them becomes refreshFromPlayer. So the base class and RingtoneSearchAdapter are probably exposing one set of names now. I still need to check that. Because every override here carries @Override, a stale name would fail to compile instead of silently never being called.

I am renaming rather than keeping the old names as aliases in the base class. Aliases would preserve the drift this work is meant to remove. A second path could also invite double refreshes when a player event fires. The hook I actually care about is the playback notification, so naming it for that makes the intent obvious. refreshList becomes onPlaybackUpdated. refreshOnShow becomes onPlaybackStopped, and it keeps its call to super before refreshing the adapter. Whatever the base does on stop still runs. I should confirm the base really invokes onPlaybackStopped where it used to invoke refreshOnShow. Otherwise the rows could keep showing a "playing" state after playback ends.

The other call sites change in the same way, with no change in meaning. initViews becomes initResultViews to match the sibling fragments, and it is still only called when isAdded() is true. Every notifyListChanged after replacing the list, appending a page or clearing on a new keyword becomes refreshFromPlayer. postToUi(handler.obtainMessage(1, ...)) becomes sendMessage. I need to make sure sendMessage still delivers on the UI handler, since message 1 replaces all rows and message 2 appends. The first-page list must not turn into an append, or rows would duplicate. showToast(R.string...) becomes showToastById. CommonPrefs.getBoolean3 becomes getBooleanOrDefault, and the default stays false for videoCallGuildKey.

The APM calls deserve a closer look. On the request path, reportLong(ApmEvent.searchResult, -2L) becomes end(ApmEvent.searchResult, -2L). In onError, reportKeyValue(..., "para", "5") becomes addParam. I should check that end records the same value at that point. If it also closes the measurement before the request goes out, later reportCode or reportCustomWithCode calls for searchResult might land on a finished session. The same goes for addParam being called before ApmReporter.reportCode in onError.

There are some edge cases to keep. With no network or an empty searchText, no request is made, and the existing comment says the network error screen then shows. The append path still checks network availability again after appending, so a connection lost mid-load still gets the failure toast. On a keyword event, the list is still cleared and the adapter refreshed before searchText is replaced. The case 25 guide branch depends on the preference read, the payload and the application's videoShowGuide, so it is unaffected. Other files beyond these fragments probably also need the new names, such as the base class, the adapter, ApmTracker and CommonPrefs, and every subclass of the base has to be moved over at once.

A test should check these things. A playback update, and separately a playback stop, triggers exactly one adapter refresh on this tab. The first page replaces the rows and later pages append without duplicates. Changing the keyword empties the list before the new search. The no-network click on the ringback entry shows the download-failed toast and returns early. The searchResult APM event still reports the -2 start value and the error code with para 5.